The reader's soft-hyphen line-end check compares characters against a raw '\u00AD' literal. Other text code probably has its own idea of what a soft hyphen is, so the definitions can drift apart. The reader should use the project's single shared soft-hyphen definition so hyphenation handling stays consistent.

Right now `TextLayoutResult.endsAtSoftHyphen` gets the line end with `getLineEnd(lineIndex, visibleEnd = false)`. It returns true if the character just before that offset, or the one at it, equals a hard-coded '\u00AD'. `getOrNull` handles offsets past either end of `plainText`. The logic works, but the magic literal is a second copy of a fact that belongs to the text package. That package already has `HyphenationRegistry` and, I expect, `net.sylerio.toread.text.SoftHyphen` as a Char constant. If that constant ever changes, or someone misreads the escape, the reader breaks without any error.

So I import `SoftHyphen` and swap both comparisons over to it. The bounds and the two positions checked stay exactly as they are. I need to confirm that `SoftHyphen` really is a `Char` and not a String, or the `==` against `getOrNull` would not compile. Nothing else in this file needs to change. A small test should check both cases: a line whose end offset lands on the soft hyphen, and one where the hyphen sits just before the end. Both should still return true.